DrawingLessonViewModelFactory no longer compiles. The named arguments it passes to DrawingLessonViewModel do not match that constructor's parameter names, and the DisplayUtils frame-interval call no longer matches its signature. Building the drawing lesson view model must work again so lesson screens can open.

The factory's create method builds DrawingLessonViewModel with named arguments: activity, assetManager, bitmapSize, displaySize and renderIntervalNs. It gets the frame interval by calling DisplayUtils.getFrameIntervalNs(activity). The view model's parameters are now named context, assets, canvasSize, screenSize and displayRefreshNsec. getFrameIntervalNs is now probably an extension declared inside the DisplayUtils object, so it has to be reached as with(DisplayUtils) { activity.getFrameIntervalNs() }. That is the form SurfaceViewHelperFactory uses as well.

I rename the arguments and keep the values. The canvas size stays twice canvasSidePx on each side, and the screen pair stays screenWidthPx by screenHeightPx. filesDir, cacheDir and databaseHelper keep their names. I keep named arguments instead of switching to positional ones, because names guard against swapping the two Pair values. The callers, rememberDrawingLessonViewModel and obtainViewModel, need to pass canvasSidePx, screenWidthPx and screenHeightPx. A test should check that the created view model gets a square canvas of twice canvasSidePx.